The success check on API status codes is a bare "2000 or more" number written separately in each activity, including the add-category screen. This is easy to get wrong and hard to change. The threshold should be defined once and shared, so every screen judges success the same way.

In the add-category response handler, success is decided by comparing getStatusCode() on the AddCategoryResponse body with a bare literal, 2000, and treating anything at or above it as success. The same literal sits in the other activities' handlers: activate test, add subject, admin panel, change password, add lesson, add sub-lesson and admin registration. The number is repeated at each call site. If the server's convention shifts, or one screen gets mistyped, their behaviour drifts apart without anyone noticing.

I'll make every check refer to a shared SUCCESS_RESPONSE in the existing Constants class in com.velvitor.prepins.constant and import it where it is needed. I'm not adding a helper method, because a named constant keeps each ">=" comparison readable and changes nothing else. The constant must hold 2000 so that the inclusive boundary stays where it is. A test should pin down that 2000 counts as success and 1999 does not. Any remaining literal 2000 in other handlers still needs a search.